Several names in the Actor class say the wrong thing about what the code does. `snapToGrid` does not snap to a grid. `debugFlag`, `pendingFlag` and `hitFlag` are ordinary gameplay state, not debugging aids. `peakEnemies` holds a timer value, not an enemy count. The collision, frame-loading, laser and bounce code use throwaway names such as `l`, `i1`, `fa` and `temp1`. This makes the boss, spawner and collision logic hard to follow and easy to break. I want these renamed to match their real meaning, and a dead local removed, with no change in behaviour.

The method called `snapToGrid` sets the actor as the focus actor and then calls `moveStep(0, 16384)`. That is a single downward move that settles the actor onto whatever it lands on. Nothing is aligned to tiles. It is used when actors of type 1, 2 and 29 are set up, and again after a path step lowers `posY` by 1280. So the name should say "drop to the floor". Since the method is `final` and probably only called from this class, I still need to search the project for outside callers before renaming it.

The three flags tell a similar story. In state 0, once `timer` passes 300, the boss sets both `pendingFlag` and `debugFlag`. In state 8, `pendingFlag` lets the boss act even when `canSeePlayer()` is false, so it really means "ignore line of sight". When `debugFlag` is true, the boss spawns two type-41 objects relative to the player rather than to itself, then clears the flag. It is a one-shot "drop on the player" switch, not a debug toggle. `hitFlag` is set whenever key 16384 is pressed. It is checked and cleared each time `timer % 30 < 3` once `timer > 30`, and the existing comment already says the key must be pressed within each 30-tick window. I want the name to state that.

`peakEnemies` is reset when it exceeds `GameScreen.versusElapsed`. It takes on `timer` whenever `timer` grows past it, and it is zeroed after a spawn. It never counts enemies; it records the highest spawn timer. In the same method, `int skipped = 0;` is declared inside the delay block and never read, so I will delete it.

For local variables, the tile-collision routine divides the `prev` and `next` bounding boxes by 20. Indices 0, 1, 2 and 3 are left, top, right and bottom, so `l, j1, i1, k1` and `i2, k2, j2, l2` become prev/next left, top, right and bottom, and `i3` is the result of `scanFree()`. In `loadFrame`, `fa` is `layerData`, which feeds the body box attributes, and `fb` is `layerInfo`, which feeds the attack box. In the laser case, the two values read from 16394 and 16395 are a fixed anchor point passed to `traceLaser`, not deltas. In `bounceX`, the pair is just the first and second edge of each box.

I am choosing pure renames over any restructuring, such as replacing the flags with a state enum or pulling out the collision scans. That way the behaviour stays exactly the same and the change can be checked mechanically. The easy mistakes are in `bounceX`, where 8220 must still get minus the second value and 8222 minus the first, and in the collision routine, where every arithmetic expression must survive the renaming unchanged. Each new name should map one-to-one to an old one, with no reordering. The fields are package-private or static, so other classes could refer to them. I will check that nothing outside Actor uses `hitFlag`, `debugFlag`, `pendingFlag` or `peakEnemies`.

Since behaviour must not change, the first check is a clean compile with no leftover references. After that, a test should confirm three things. The key-press window still fails only when no press happens inside a 30-tick window. The boss's player-relative drop happens exactly once after the 300-tick threshold. The spawner still respects the three-enemy limit and the spawn delay. A test of `bounceX` that compares the box attributes before and after one bounce would also catch any swapped operands.